On the settings screen, the dark-mode switch only works on its first toggle. When the system is already in night mode, the screen is not recreated, and flipping the switch again requests the same mode as the first flip. Changing the theme color afterwards also reapplies a stale dark-mode choice. Every toggle, and any later color change, should honour what the switch shows at that moment.

In SettingsFragment.onCreate I read dark_mode_on once into the final darkModeOn, and both listeners capture it. The switch listener requests its opposite: mode 2 if it was off, -1 if it was on. The theme_color listener requests 2 if darkModeOn is true and -1 otherwise. That only holds while the fragment is rebuilt after each toggle. When the system is already at night, switching the app to night mode probably does not change the effective configuration, so no recreate happens. The snapshot goes stale, and every toggle after the first asks for the same mode. I fix this in the listeners rather than forcing a recreate on each toggle. The switch listener should branch on (Boolean) newValue, since that is the value being committed. The color listener should read prefs.getBoolean("dark_mode_on", false) when it runs. By then the switch's earlier change has been stored. The comments that describe the snapshot behaviour need rewording.

The test in SettingsActivityTest runs under @Config(qualifiers = "night"), so the screen stays in place. It taps the switch twice and expects MODE_NIGHT_YES, then MODE_NIGHT_FOLLOW_SYSTEM. It then taps the switch back on, picks index 2 in the theme_color dialog and idles the main looper. The expected result is still MODE_NIGHT_YES, which proves the color path reads the current switch state.